When the server finishes a narration in the learner's cloned voice and the xtts_generated push arrives, an open article reader never learns of it. The reader keeps showing the narration as still being made. A push that carries no audio, meaning the narration failed, is silently dropped. Playback failures from the app's player are never reported to the user either. The open reader should take each finished narration meant for this user and this article, put it in the right slot for Korean or for the other language, show a failure as failed, and tell the user when playback breaks.

Right now the reader's state types only describe a narration by its audio path, word timestamps and a status string. VoiceSamples is a plain holder of three samples, a generating flag and the sample playing. The push job fetches the audio file when the push names one and otherwise returns early, so nothing running in the app hears the outcome. The player listener only tracks whether it is playing. The reader's view model only finds out a narration is ready through its own request call. It cannot learn about one that finishes after that call, or one the push reports as failed.

I need a channel from the push to any open reader. The simplest one is a process-wide MutableSharedFlow held in a NarrationResults object. It has an extra buffer of 16 so that emitting from the job does not stall on a slow collector, and no replay. The cost of having no replay is that a result is lost when no reader is open. That is acceptable because the job still stores the file itself. I prefer this to routing through a repository, because the push job and the view model share no other object. The payload is a NarrationResult: the requesting user's id, the voice id (the article's shared uuid), the language, the url, the duration, the content hash as text, and segments. Article implements a new VoiceParams interface, so matching a result to the reader is a comparison of voiceId and language. The user id is matched against the signed-in user via ChatLoginState.current().

The handler has to update several state objects without spelling out every field. So VoiceSamples, GenerationStatus and DeadlineEntry each get a static copyOf that takes a mask, where a set bit keeps the existing field. DeadlineEntry uses bits 0, 7 and 8, which is unusual. Its name is also unclear for what is really the reader's playback loading and last error. I am keeping that naming because other code reaches it under that name. VoiceSample gains text, duration and message, plus a copy that builds a sample from a result. That copy sets status to "completed" when playable and "failed" otherwise. VoiceSamples gets koreanAudio and otherAudio as names for its first and third slots.

There are edge cases. With no url, the job now emits a result instead of returning silently, and the reader must turn it into a failed sample and clear its generating flag. Duration comes from the last word's end rounded up, or 0 when there are no words. The handler should therefore decide playability from the url and not from the duration. In VoiceSamples.copyOf a cleared bit with a null sample throws, so callers must pass a value for every field they replace. Since a translation can be shown in place of the opened article, ItemSelection holds that article. The handler then has to consider the shown article's voice id and language, not only the opened one's.

Other pieces need to change too. The player emits PlaybackError on onPlayerError. The view model collects both flows with the handler and exposes sharedState, loadingState, selection and its toast channel. requestNarration marks Korean generation as under way. A Strings.matches helper and the NarrationFlows helpers support the collectors.

Tests should cover these cases. A matching result in Korean fills the first slot as completed, with url, text and duration. A result in the other language fills the third slot. A null url yields a failed sample and stops the generating state. A result for another user or another article changes nothing. A player error lands in loadingState and reaches the toast. Finally, each copyOf should keep exactly the fields whose bits are set.